Save-slot loading and saving in GameSaveManager leak their file streams whenever reading or writing state fails partway. The exception is printed, but the stream is never closed. Streams should be released on every path, success or failure, so repeated failed saves or loads don't pile up open file handles or leave writes unflushed.

Today the load path builds a data input stream `dis`, hands it to readers such as ShopManager.readState, and calls dis.close() as the last statement inside the try. The save path does the same with `dos` and ShopManager.writeState. If any reader or writer throws, control jumps to the catch, which only calls printStackTrace, and the close is skipped. The handle stays open until garbage collection, and on the write side buffered data may never be flushed.

My fix is a finally block that calls libGDX's StreamUtils.closeQuietly on the stream. It tolerates null, so it works if construction failed before the stream was assigned, and it swallows a second close after the normal one. I prefer it to try-with-resources because it doesn't restructure the blocks. I also probably need to check that the streams are declared outside the try so finally can see them. A test should force readState or writeState to throw and then assert the stream was closed.